Our presenters reach the network and handle error responses through a mix of differently named helpers (execute, callWithParams, makeApiCall, checkCommonErrors and others). The MRI diagnosis presenter should use the same request and error-handling entry points as the rest of the trade-in code, so there is one consistent path to maintain.

Today MriDiagnosisPresenter sends its getDiagnosticsStatus call through ApiRequest.execute. Its type is fixed to DiagnosticType.MRI, unlike DiagnosisStatusPresenter, where the caller passes the type. In onFailure it calls checkCommonErrors with the bottom sheet and a status runnable. When that returns true it shows the diagnosis error without hiding progress. Sibling presenters are moving to ApiRequest.request and to handleErrorResponse or handleFailure. If this presenter stays on the old names it is left behind, and it breaks if the old helpers are retired. So I am making the same rename here rather than keeping an alias for the old names.

The argument lists stay identical: tag, observable, schedulerProvider and this for the request, and response, bottom sheet and runnable for the error check. I am not changing any behaviour, including the branch that leaves progress showing. The request is still not added to a disposable here. A test should check that getDiagnosticsStatus still sends DiagnosticType.MRI. It should also check that a handled failure still shows the diagnosis error, and that an unhandled one takes the else path. Whether any other callers of execute or checkCommonErrors remain still needs a look.